The localization data-access code is hard to read and maintain. It calls Room and the database through opaque identifiers such as r6.r_2, r6.n_2 and androidx.appcompat.widget.o_2.s, and through one-letter methods like m() and k(). Nobody can tell at a glance what a query, cursor lookup or release does. The code should use the real Room types and method names, with behaviour unchanged.

QueryAllCallable holds the DAO and a query object of type r6.r_2. In call() it runs the query on the DAO's database through m(query, null). It resolves the "key" and "value" column indexes with o_2.s(cursor, name), then builds an ArrayList presized from the row count. In finalize() it calls query.k(). Reading how these are used, r6.r_2 is probably RoomSQLiteQuery and m() is probably RoomDatabase.query. The o_2.s lookup looks like CursorUtil.getColumnIndexOrThrow, and k() looks like release(). I'll switch to those names and add the androidx.room imports.

I'm renaming, not restructuring. The release stays in finalize() rather than moving to the end of call(), because the comment says the query has to stay usable for every call() before finalization. createFlow can re-run the callable on each invalidation, so releasing early would break later emissions. The comment's reference to k() needs to become release(). The DAO's database field has to be typed RoomDatabase at the same time, and getAll() should build the query with RoomSQLiteQuery.acquire. The sibling callables need the same treatment. A test should pin down that getAll still emits rows mapped from key and value, and that an empty table yields an empty list, not null.